The bottom tab bar's click listener in the main screen has fallen out of step with the rest of the app. MainActivity, its view binding and PreferenceStore now use different names, so the listener no longer builds against them. It also sets tab icons and label colours through bare numeric resource IDs that nobody can read or safely maintain. I want it to work against the current main screen and preference store, with readable resource references. The tab switching, the login gating on the fourth tab, the status bar handling and the dialog dismissal must behave exactly as they do now.

The listener switches on an index. Indices 0 to 2 switch the main activity to one of the first three tab fragments, reset all tab styles, and give the chosen tab its selected icon and the highlight text colour. Each then sets the status bar style. Index 1 also kicks off some executor work. Index 3 is gated on login state. When the user is logged out it opens a login screen, and which one depends on the saved account, an org flag and the saved login type: the plain login, a gesture screen with request code 810, or face recognition with request code 1234 that carries the saved name and ID card. When the user is logged in it switches to the fourth fragment. Any other index dismisses the activity's dialog.

The need comes from the surrounding code. MainActivity now exposes its fragments through getters rather than public fields. It sets the tab state through setPosition and restyles the tabs with updateTabStyle. The binding ids are ivTab1 to ivTab4 and tvTab1 to tvTab4. PreferenceStore's methods are now called isLogin, isOrg, isGestureSet and getName, and the dialog to dismiss is reached through getUpgradeDialog. The other click listeners, for example the profile one, are moving to the same names, so this file has to follow them.

I could add shims on MainActivity and PreferenceStore that forward the old names, which would leave this file untouched. I'd rather not keep two vocabularies alive, though. The rest of the project is converging on the new names, and the shims would only hide the drift. For resources, the numeric literals are tied to one build's generated R values. I replace them with R.mipmap.nav_selected_sy, nav_selected_ye, nav_selected_wy and nav_selected_wd for the selected icons, and R.color.green for the label colour. That means importing the app's R. The colour lookup goes through ContextCompat.getColor instead of the local ColorHelper, since that is the standard call and what the new base classes already use. I still need to confirm that each old literal really corresponds to the named resource I am giving it.

I want to keep the quirks that the comments describe, because they are observable behaviour. Only index 0 records the tab position, as 1, and the other tabs leave the previous value alone. Index 3 sets the status bar style to false before switching fragments, while the others set it to true afterwards. Styles are reset after the fragment switch and before the chosen tab is highlighted. The login branching stays as it is: an empty saved account goes straight to the plain login, and the org check is tried before the login-type dispatch. The request codes 810 and 1234 stay, and so do the extras. The getMActivity usage for the plain and gesture intents is also unchanged.

One spot needs a careful look. For index 0 the previous code used the first tab's fragment, and the accessor I am moving to is named getCurrentFragment. That name is unclear. I need to check in MainActivity that it returns the first tab's fragment and not whichever fragment is showing at the moment. If it doesn't, tab 0 would reshow the current page. The renamed PreferenceStore methods also need checking so that each one keeps the same meaning as before, isOrg in place of needsLogin in particular.

A test should click each index and check the fragment class that gets shown, the icon and colour applied to the matching ivTab and tvTab, and the status bar argument. It should also check that only index 0 changes the position. For index 3 it should cover being logged in, being logged out with an empty account, being logged out with the org flag set, and each login type, and assert the intent target and request code. An out-of-range index should dismiss the upgrade dialog.